The elastic overlay view misbehaves. Its window alpha is given as 80, which is far outside the 0–1 range a window's opacity should take, so the overlay's translucency comes out wrong. Its view-to-bitmap helper also crashes when the view yields no drawing cache. The overlay should show at the intended partial opacity, and a missing cache should be handled gracefully rather than crashing.

The window layout params set `alpha = 80`. WindowManager's `alpha` is a float opacity where 1.0 means fully opaque, so 80 is well outside the valid range. What the intent really was is unclear, but 80 reads as a percentage, so I'll set it to 0.8f. I'll leave `type`, `format` and `gravity` as they are.

In the view-to-bitmap helper, `getDrawingCache()` can return null, for example when the view has no size or the cache can't be built, as may happen under a test runner. `Bitmap.createBitmap(cacheBitmap)` then throws before the existing null check can log and return null. I'll only call `createBitmap` when the cache is non-null, so the existing logging path handles the null case. I won't try to force the cache to render, because callers already expect a possible null. A test should pin down that converting a view with no drawing cache returns null rather than throwing. The callers of this helper still need a look to confirm they tolerate null.